The login servlet has three private static helpers that run the pluggable handlers: the ones that look up an account, check an account, and run login hooks. Their names misspell "Handlers" as "Hadlers". That makes them hard to find by search and reads as sloppy. Please rename them to the correct spelling and update every place in the servlet that calls them. Behaviour must not change at all: the same handlers run, in the same order, at the same points (start, social subscription, account lookup, account check, authentication).

The servlet has three private static helpers that loop over handlers from HandlerUtil. runFindAccountHadlers walks the FindAccountHandler list to resolve an Account from a username. runCheckAccountHadlers returns a boolean; its comment says the remaining handlers stop once one rejects the account. runLoginHadlers switches on a LoginMethod and calls each AuthenticationHandler. All three names misspell "Handlers", and nothing else about them is wrong. The fix is purely a naming correction.

Because the methods are private static, the rename stays inside this class. No caller elsewhere can depend on the old names, and nothing here is part of any public API or reflection contract I know of. That said, I'd still grep the project for the misspelled names, in case some string or doc mentions them. Inside the class, the call sites are easy to list. start calls runLoginHadlers with LoginMethod.START and null subject and social. The social-login branch calls it with SOCIAL_SUBSCRIPTION after saving the principal soggettoCampo. The authentication path calls runFindAccountHadlers when account is null or not stored. Later it calls runCheckAccountHadlers, returning null if that fails. Finally it calls runLoginHadlers with AUTHENTICATE after setting the ACCOUNT and SOGGETTO transaction attributes. Every one of these has to switch to the new name, or the class won't compile.

I'm leaving method bodies, signatures, parameter order and call order exactly as they are. I could fold the three helpers into one generic dispatcher while I'm here, but that would mix a behaviour-affecting refactor into a cosmetic fix. The short-circuit in the check loop and the per-method switch in the login runner are easy to break silently, so they stay untouched.

A compile is the main check. Beyond that, a test would need to pin down a few things. The START handler invocation still happens before super.start. An account is resolved through find handlers only when the local lookup gives no stored account. A rejecting check handler still makes the authenticate step return null, without setting the transaction attributes or running the AUTHENTICATE handlers. A successful path still returns PAGE_LOGIN_INFO.